In JourneyFragment, the local variable that holds the scroll view's starting height is named halfScreenHeight, but it is computed as height / 3, which is one third of the screen. The name contradicts both the value and the nearby comments, and it can lead a reader to "fix" the math wrongly. The name should match what it holds. Behaviour must not change.

The same variable name appears in two places, and both compute height / 3 from the display metrics height. One is in the panel-state listener branch that runs before the EXPANDED/DRAGGING check, which is probably the anchored state. The other is where the scroll view's initial height is set. Both then build FrameLayout.LayoutParams with MATCH_PARENT width and that height. The comments there already say "one third of the screen height" and give 1920 px → 640 px as an example. Only the identifier says "half", so a maintainer reading fast could assume the divisor is a bug and change it to 2. That would break the point that anchoring restores the starting height.

The fix is to rename the variable to thirdScreenHeight in both spots and leave the arithmetic alone. I am keeping it local in each place rather than pulling out a shared helper or constant. The requested change is just a naming fix, and the two sites already match, as the comments note. Each variable is local to its own block, so nothing else in the file refers to it. No behaviour changes, so there is nothing new to test beyond the existing layout behaviour.